When a learner opens a catalog from the favourites list and then returns to the home screen, the "continue" line in the recent-record area does not name that favourites catalog. It should show the title of the catalog the learner was working in, so resuming is obvious.

The home dashboard's recent-record text, tv_dashboard_recentrec, is built from what RecentRec has cached as the root catalog name. Practice entries probably set that name. FavorActivity.onItemClick does not: it only inits AnswerManager with an AnswerFavorDAO and starts QuizActivity with QuizEntry.Favor. As a result, after a favourites session, the home screen keeps showing a stale or empty catalog name. The simplest fix is to call RecentRec.cacheRootCatalogName(stat.getTitle()) in onItemClick before launching the quiz. That matches how the home tile already reads the name and avoids special-casing the Favor entry on the home side.

In MoreTest, the favourites flow already opens an item and answers question 1006. After that, I'll take the title from the list adapter's first FavorStatistics. Then I'll build a fresh HomeActivity and assert that its recent-record text contains that title. The test pins the visible outcome, not the cache call.